A MiniPlayerHelper listener that removes itself (or adds or removes another listener) from inside onEvent breaks notification. The other listeners registered after it may never hear the event. Listeners should be able to change the listener set from their own callback, and every listener registered at dispatch time should still receive the current event.

Right now notifyListeners holds the listeners lock and walks this.listeners with a live iterator. Because the lock is the same object's monitor and is reentrant, a listener calling removeListener from onEvent changes the list structurally while the iteration is still running. With a fail-fast collection that probably throws ConcurrentModificationException, and any later listener is skipped. The cleanup of dead weak references uses iterator.remove(), which is tied to that same live iterator.

My plan is to keep the lock but iterate over a LinkedList copy of listeners, so changes made during a callback don't touch the traversal. Because the copy's iterator is no longer the real list, the dead-reference cleanup has to call listeners.remove(reference) directly. The copy costs little with a handful of listeners. I'll update the comment to say that adding or removing from onEvent is allowed. The test should register a listener that removes itself first, then a second listener, notify once with eTrackChange, and assert that the second one heard exactly [eTrackChange].